The entry-point base classes in app.ads2 are mislabelled and attached to the wrong component implementations. SingletonEntryPoint currently carries view-model interfaces, not the application-level ones, so the app component does not expose AppInjector and the singleton entry points. Each level needs its correct set of interfaces.

Right now SingletonEntryPoint implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. Those belong to the view-model level, yet the class is named and documented as the singleton aggregate. The wiring in DaggerAppComponent is scrambled to match. AppComponentImpl extends ReceiverEntryPoint, and ViewModelFactoryComponentImpl extends SingletonEntryPoint. ServiceEntryPoint holds the activity-retained interfaces. So each component's type says nothing reliable about what it can inject.

I could keep the existing classes and only reassign the extends clauses, but the names would still lie. Instead I give SingletonEntryPoint the application-level set: AppInjector, FragmentGetContextFixEntryPoint, the ActivityRetainedComponentBuilderEntryPoint wrapper, ServiceComponentBuilderEntryPoint and GeneratedComponent. The view-model interfaces move to a new ViewModelEntryPoint, and the activity-retained ones to a new ActivityRetainedEntryPoint. ServiceEntryPoint becomes ServiceComponent plus NotificationListener_GeneratedInjector. The builder return types and the extends clauses in DaggerAppComponent follow the same mapping. Whether ReceiverEntryPoint and ViewEntryPoint still have users needs a look.

AppComponentImpl now has to implement every AppInjector method. A test should build the app component and cast it to each entry-point interface. It should also confirm that ServiceComponentImpl can inject NotificationListener.